The window height calculation ignores where the visible frame ends, so when something like the on-screen keyboard covers the bottom of the display, the result does not change. It should return the part of the display below the visible frame, and 0 when the frame reaches the display height or goes past it.

Right now the method takes `visibleRect` from `getWindowVisibleDisplayFrame` and returns `screenHeight - (offsetY + overflow)`. Here `overflow` is nonzero only when the frame's bottom goes past `screenHeight`. So the frame's bottom only matters in the overflow case. With height 2400, top 80 and bottom 1500, the result is 2320, which says nothing about the 900 pixels hidden below the frame. The comment describes that same wrong reading.

I am keeping `overflow` and subtracting `offsetY + visibleRect.height() - overflow` from `screenHeight`. Since `height()` is bottom minus top, this works out to `screenHeight - min(bottom, screenHeight)`. Writing `min` directly would do the same job, but keeping `overflow` leaves the shape of the code close to what it is now. The comment needs rewriting to match, using the 900 example. Callers of this method probably expect the old value and still need a look. A test should pin three cases: 2400/80/1500 gives 900, a bottom exactly at 2400 gives 0, and a bottom of 2500 gives 0 rather than a negative number.